On the report-message screen, the submit button does not reliably become enabled after the user picks a reason and types their text, so reports cannot be sent. It should enable once a reason is chosen and the text is between 5 and 5000 characters.

The timer task's run method has the wrong inputs and output. It reads `viewModel.selectedFiles`, which holds a list of attachments, and casts it to Boolean. The signal it actually needs is whether a reason has been picked, and the report screen sets that through `isRefreshingLive`. It then pushes the result into `unreadCount`, which is private and typed as Int, and it does so with a call whose purpose is unclear. The task runs on a `Timer` thread, not the main thread, so it must use `postValue` rather than setting the value directly. I'll read `isRefreshingLive().getValue()` through `AppUtilsKt.orFalse`, so that a null value before any reason is chosen counts as false. The length check stays as 5 ≤ count < 5001, which means 5 and 5000 are both accepted.

For this to compile from Java, the view model has to expose `unreadCount` as a `@JvmField internal MutableLiveData<Boolean>`. Its public `unreadCountLive` becomes Boolean too. The view model also needs a daemon `Timer` to schedule this task, and the old mediator, which checked for a picked reason and capped the text at 5000, goes away. A test should pick a reason, enter valid text, wait, and assert that the submit button is enabled before clicking it.